The bid list in DoingFragment misbehaves on refresh and load-more. Rows land in the list shown on screen while a network reply is still being parsed, and the adapter is rebuilt or refreshed once per row, so scrolling during a load can crash or flicker. A failed request shows nothing. A failed load-more also skips that page for good. Each refresh or page should appear all at once and be changed only on the main thread. Any network or parse failure should show an error, and a failed page should be fetched again on the next load-more. The sibling list screens need the same behaviour.

Right now getDate clears bidBeanList on the calling thread before the request goes out. The OkHttp onResponse callback then adds each parsed "hardware" or "wood" row straight into that list from the background thread. For every such row it builds a fresh BidAdapter over the same list, and it starts a RequestThread2 for every list entry, so message 2 is sent many times per page. getmoreDate does the same when appending: one add and one RequestThread3 per row, each posting message 3 to notifyDataSetChanged. The attached adapter's list is therefore mutated off the main thread while the RecyclerView may be laying out or scrolling. That is the likely source of inconsistency crashes and of pages appearing row by row.

The cleanest fix is to keep the shared list untouched until the main thread owns it. In both callbacks I parse into a local rows list and post it once through handler.obtainMessage, with what 2 for a first page and what 3 for a next page. The Handler then does the mutation. For 2 it clears bidBeanList, adds the rows, builds one new BidAdapter and attaches it. For 3 it appends and calls notifyDataSetChanged. The clear moves out of getDate into the handler, so the old rows stay visible until the new ones are ready. RequestThread2 and RequestThread3 only existed to send empty messages from a separate thread, and sendToTarget can be called from the callback thread directly, so both classes go. I could have wrapped the adds in runOnUiThread row by row, but that keeps the per-row refresh and the partial-page state.

Failures need handling too. onFailure is empty in both fetches. For getmoreDate the caller has already increased page, so I set DoingFragment.this.page back to page - 1 so the next load-more asks again, and show "网络出错". getDate just shows the error. The catch currently takes only JSONException. A missing "data" string feeds null into the JSONObject constructor, and that may throw something other than JSONException. So I widen the catch to Exception and toast there as well, then drop the now unused JSONException import. ToastUtils.show is called from OkHttp's thread here, so I need to check that it posts to the main thread itself.

Some edge cases change. Because rows collect locally, one malformed entry now drops the whole page instead of keeping the rows before it, and the comments have to say so. The old code sent message 2 only from inside the entry loop, and only the hardware and wood branches built an adapter. A page whose entries all had other templates could therefore attach a stale adapter. Now message 2 is sent once after the loop, and always carries a fresh, possibly empty, list. An empty "list" still goes through RequestThread, and message 3 is still sent only when the page has entries. page_total is still written from the callback thread, as before.

The same pattern repeats in OverFragment, AllFragment, FindActivity and probably other list screens. They get the identical handler messages, the restored page on failure and the toast, so every screen behaves alike. The javadoc on the Handler also needs to describe what 2 and 3 now carry.

A test should pin down several things. bidBeanList stays unchanged until the handler runs. One reply produces exactly one message 2 or 3 carrying all its rows. A refresh replaces the rows rather than appending. A failed load-more leaves page at the last loaded page. A page with a bad entry adds nothing, and a page with no hardware or wood entries still attaches an adapter.